The BCH fee presenter is hard to read and no longer lines up with the rest of the fee code. Its reactive chains use unclear one-letter calls and an internal operator class where the ordinary public RxJava operators would do. It imports the base presenter from a package that has moved, and the fee list view's selection callback has a name that differs from its counterparts. I want the presenter to read like plain RxJava and to use the current base presenter and view contract, while doing exactly what it does today: the same fee conversion, the same combining of currency and amount, and the same selection flow.

Right now BchFeePresenter converts a fee amount to fiat by calling converter.convert(feeAmount), then k(...) with the main-thread scheduler, then o(...) with a FeeSatConsumer and an error handler. It wraps amountProcessor in an a0 instance, merges it with the currency Flowable through Flowable.f(...) and CurrencyFeePairer, then calls q(...) and r(...) with four arguments, the last being RequestMax.INSTANCE. It pushes zero into the processor with c(BigDecimal.ZERO) and tells the view about the chosen fee through notifySelectedFee. A reader has to guess what each of these does. The comments already say the pairing is combineLatest and that amountProcessor is a PublishProcessor, and the check strings passed to j.d name convertBchToFiatUseCase and Flowable.combineLatest.

The cause is simply that these names do not match the public API being called. The public equivalents are clear: k and q are observeOn, o and r are subscribe, f is combineLatest, c on the processor is onNext, and the a0 wrapper around the processor acts as onBackpressureLatest. I am using the public methods, not keeping the internal class with a comment. Building a0 by hand depends on internal operator wiring. onBackpressureLatest is the supported way to get the same keep-newest behaviour. That matters because combineLatest only emits once both sources have produced a value.

I am leaving the scheduler call o0.b.a0.a.a.a(), the error and completion handlers o0.b.e0.b.a.e and o0.b.e0.b.a.c, RequestMax.INSTANCE and the j.d null checks as they are. Their meaning is not fully clear to me, and renaming them is a separate job. The ordering rule in the comment still applies. The combineLatest subscription has to exist before setFeeOptions pushes zero, or the value is lost and the loading state never clears through FeeChangeConsumer and clearValues. The selection lookup is also unchanged. If no option matches selectedFeeLevel, the view is not told.

The same cleanup spans several files. The base presenter import moves to app.client.core.ui.base.mvp.BasePresenter, as FeePresenter does. The FeeListView method becomes emitFeeSelectedEvent, so BchFeeFragment's override and its own call through presenter.view must be renamed together or the build breaks. FeePresenter switches to BchConverter and FeeCalculator, and reads the fee from computeMaxSend through getSecond on a kotlin.Pair. FeeClickListener now reads presenter.bchToFiatConverter. Other implementers of FeeListView probably exist and still need a look.

A test should check three things. First, when currency and amount both emit, FeeChangeConsumer gets the paired value on the observing scheduler. Second, setFeeOptions pushes zero and clears the loading state after subscription. Third, selecting a fee calls the renamed view method exactly once with the matching BchFee, and does not call it when no level matches. A conversion test should show FeeSatConsumer getting the fiat value for the fee amount.